In the equipment rental list fragment, the loading indicator stays on screen forever when the first page comes back empty. When a network error arrives after the fragment has been detached, the app can crash while showing the error toast. The first-page empty result should hide the spinner, and late errors should not crash.

In the success callback, the branch for an empty or null result only handles page greater than 1: it rolls back the page and sets the adapter's load state to 2. When page is 1, nothing hides clLoading, so the spinner keeps covering the screen. llNoData is already toggled right after, so hiding clLoading in an else branch for the first page gives the empty-state view a chance to show. In the failure path, the non-first-page branch calls requireActivity() for the toast. That throws if the callback lands after the fragment is detached.

I'll switch to getActivity() with a null check, and skip the toast when it is null. I'll still roll back the page and call setLoadState(1) so the adapter state stays consistent. Tests should pin down two things. A first-page empty response leaves clLoading gone and llNoData visible. A paged failure after detach does not throw.